Custom HTML screens do not load or cache properly. The downloaded page is cached under a name that does not include the screen's guid, so screens can collide or never find their cached copy. The download request is only a bare query string with no server address, so fetching fails. Each custom HTML screen should fetch from the handbook services server and cache under its own guid.

In onCreate, CustomHTMLActivity builds fileName from message before message has been read from the item's JSON. It probably still holds null or an empty value at that point, so every custom HTML screen shares one cache file name. The fix is ordering: build fileName only after the guid/screenGuid lookup and its fallback to "" have run. The JSON itself comes from app.session. The app object now exposes the current item as appComponent, as the other activities use, so this screen should read it from there too. Anything else still calling session or currentItem needs a look.

startDownload starts urlStr as an empty string and only appends the query parameters, which its own comment admits. I'll seed it with StoreConfig.handbookServicesUrl rather than pass the base URL in somewhere else. SubMenuActivity builds its request the same way, so one shared base URL keeps them consistent. Values are still appended without URL encoding, and I'll leave that as it is. CustomTextActivity has the same ordering and URL bugs and needs the same fix. A test should check that fileName equals the guid plus "_customHTML.html", that it falls back to screenGuid when guid is missing, and that the request URL begins with the services base URL.